The settings menu screen calls the application class under names that don't match its current methods: the cached soft-login extra-info flag, the two screenshot getters and the bitmap handling method. This probably keeps the screen from building, blocking the financial-info toggle and the soft-login info popup. The screen should use the application's current method names and keep its existing behavior.

Today the screen sets showFinancialToggle from BonusApplication.isFinancialInfoVisible() as a cached value while the read request for SOFTLOGIN_EXTRA_INFO_SHOW_IND (request type "C") is in flight. A valid response then overwrites it. When the soft-login info popup opens, the screen takes two bitmaps from the app with getPrimaryBitmap() and getSecondaryBitmap() and passes each non-null one to releaseBitmap, with true for the first and false for the second. These names probably no longer match BonusApplication. Other screens are moving to the same names: DigitalConsentSettingsActivity now uses captureContentView, captureScreen and showBitmap.

I'll switch to isSoftLoginExtraInfoShow(), captureContentView(), captureScreen() and showBitmap(bitmap, flag). I'll keep the null checks and the true/false order exactly as they are, so the only change is which methods get called, not any new logic. The inline comment still talks about "releasing" held bitmaps. It needs a look against what showBitmap actually does. A test should pin down three things: the toggle starts from the cached flag, a null bitmap is skipped, and the first bitmap is passed with true and the second with false.